Where an activity's code builds a value into a single-use local variable and then passes it straight on, the extra variable adds noise and nothing else. One example: building the tree details text in the tree list screen. The wanted result is leaner code that behaves exactly as before, so these screens are easier to read and maintain.

In the tree list screen, after aggiornaLista succeeds and pezzo_albero is not null, I read the current text of albero_dati and pass it to GlobalBarLib.getAlberiData. I store the returned HTML string in csData, which is used once, in the Html.fromHtml call with FROM_HTML_MODE_LEGACY whose result goes to setText. The local has no name worth keeping and no second use, so I pass the call result directly into Html.fromHtml. Order of evaluation is the same: the text is read before setText replaces it.

I considered pulling the logic out into a helper. That adds surface for a one-line job, so inlining is the plain choice. The same kind of single-use temporary shows up in sibling activities: error messages, URI strings, JSON output, toast text and a returned date string. Those are tidied in the same pass. Behaviour must not change, so a check only needs to confirm that albero_dati still shows the same rendered HTML as before.